The main match-listing screen, GameSelect, refers to its base activity, the data-binding helper and every Firebase Realtime Database type through short, unclear names such as d_2, f_2, n, a_2 and b_2, and calls single-letter methods on them. These do not match the public AndroidX and Firebase APIs, so the class probably does not build against the real libraries, and nobody can tell what it does. The screen should use the libraries' real public types and methods. It should keep its current behaviour: show the side menu, the home pager, a pager page and the matches under the "match" node.

Today GameSelect extends d_2 and keeps its database handle in a field typed c.b.d.g.d_2. In onCreate it builds the binding with f_2.a(this, R.layout.activity_game_select) and gets the reference with c.b.d.g.f_2.b().a("match"). callData attaches an anonymous n to that reference. Its onDataChange takes an a_2, loops over dataSnapshot.a(), converts each child with a(User.class) and sets a new HistoryAdapter on rvMatch. Its onCancelled takes a b_2 and logs error.d(). None of these names say what they are, and the imports point at packages like c.b.d.g that the app's Firebase and AndroidX dependencies probably do not provide. The class likely fails to compile, and reading it means guessing.

The call shapes make the mapping fairly clear. An activity that uses getSupportFragmentManager is an AppCompatActivity. A static call that takes the activity and a layout and returns the generated binding is DataBindingUtil.setContentView. The root accessor followed by a string-path lookup is FirebaseDatabase.getInstance().getReference("match"), which yields a DatabaseReference. The listener with onDataChange and onCancelled is a ValueEventListener receiving a DataSnapshot and a DatabaseError. Iterating a snapshot means getChildren, and typed conversion means getValue(User.class). The sibling activities map d_2 and f_2 the same way, so I keep this file consistent with them.

Two choices need care. For attaching the listener I could use addListenerForSingleValueEvent or addValueEventListener. I pick addValueEventListener, because the n listener is attached in one call with no hint of a one-shot read. I don't want to change when the list refreshes while doing a renaming job. For the cancel log, DatabaseError has several accessors. I map d() to getMessage, because the log reads as a human-readable reason after "match ", and the notification screen logs three different accessors on the same type. Past that, I leave the logic alone. The per-call ArrayList, the adapter built with GameSelect.this as both context and click listener, and the fragment transactions all stay as they are.

This cannot be done one file at a time. Every activity and adapter that uses the same unclear types has to move to the real names together. That includes HistoryAdapter's RecyclerView base class, the notification and web screens, and the ad classes. Otherwise the shared types will not line up. The build files probably need a look too, to confirm the Firebase database, play-services ads and AndroidX data-binding artifacts are declared so these imports resolve. Once they are, the leftover c.b.d.g.n import has no use and goes.

The main test is that the module compiles with no references left to the unclear packages. Beyond that, a run against a test database should show that each child of "match" becomes one row in rvMatch, and that a refused read logs "match " followed by the error message. It should also confirm that setContentView still inflates activity_game_select with rvMatch, homePager and the fragment containers in place.